All of the bootloader-mode command constants in ProgramMode are built from empty byte arrays: Ping, Reset, ProductInfo, EraseApp, SetComplete, ProductId and TransferControl. Every one of these frames therefore holds only whatever checksum is appended to nothing, and the device cannot tell one request from another. Each command needs its real opcode bytes so the tool can ping, reset, query, erase and hand control over to the device again.

At present every one of the seven ProgramMode command arrays passes an empty array to BitMaskingUtils.calculateAndAppendChecksum. So each command is probably a frame carrying nothing but a checksum of no data, and the seven should come out the same. Sending any of them cannot ask for anything specific, so the bootloader exchange breaks from the first Ping. The application-side commands in VCIApp have the same empty arrays and get filled in together with these, so the whole send path is being restored as one piece.

The program-mode frames are short: a command byte followed by two zero bytes, with the checksum appended by the existing helper. The codes run in sequence, 0x01 for Ping through 0x07 for TransferControl, in the order the constants are declared. I keep them as precomputed static final arrays built through calculateAndAppendChecksum rather than building frames at call time, because the surrounding code already treats them as fixed constants. writeToROMCmd (0x14) and writeToRAMCmd (0x15) are single command bytes and stay unchanged, so whatever builds write frames from them needs no change here.

A test should check that every constant's array is its declared three bytes plus whatever calculateAndAppendChecksum appends, and that all seven are different from each other. It should also check the checksum bytes against the helper's own calculation, because a wrong trailing byte would make the device reject a frame that looks correct. I still need to check how callers compare device responses to these frames, in case any of them relied on the old array length.